After I bind a new tag from the device selection screen, it is saved and the edit screen opens, but nothing connects to the tag. Renaming it or finding it does not work until something else starts a connection. A freshly bound tag should be connected straight away. This screen also needs to follow the project's current names for the device store lookup by MAC and for sending API requests, so it keeps building.

On success, saveBoundDevice calls BleCommands.removeConnection on the selected MAC, saves the DeviceBean through deviceDao, and starts EditDeviceActivity with the MAC under "deviceId". It drops any old connection but never opens a new one. The user then lands on a screen that writes the name over BLE only when it changed, with no link to the tag. MyService.connectDevice exists for this, with disconnectDevice as its pair in EditDeviceActivity's unbind path. So I call it right after the save, once the record is stored and the stale connection is gone, and before the edit screen opens so the link is already being set up. I could let EditDeviceActivity connect on open, but that screen is also reached with an "unbind" flag, and connecting belongs to the bind step. DeviceConnection's constructor now calls connect() itself, so connectDevice probably only has to create the connection, but I still need to check that it handles a MAC that already has one.

The DAO API has moved to queryByMac, and requests now go out through execute(). So the check that stops an already-stored MAC from being bound again uses queryByMac, and sendBindRequest uses execute(). A test should check two things. First, a successful bind leaves an active connection for the MAC before EditDeviceActivity starts. Second, a MAC already in the store skips the bind request.